The Twitter page mishandles two cases. When the feed returns exactly one tweet, long-pressing that tweet does not retweet it, because the page treats it as the facts entry. When a download brings tweets but no new facts, the facts stored earlier disappear from the page. The only tweet should retweet like any other ("RT @handle message via @sampleapps"), and previously stored facts should stay visible until new ones arrive. Fans whose team posts rarely hit both cases, so this matters.

TwitterFragment's row adapter decides each row's tag from the size of its list. If the adapter holds exactly one item, the row gets FF_TWITTER_TAG. If it holds more than one, the row gets its Integer position. onContextItemSelected then treats any row tagged FF_TWITTER_TAG as the facts item. So a tweets list with a single entry looks exactly like the facts list, and the long press takes the facts path. The fix is to tag by adapter identity instead of by size: rows of factsAdapter get FF_TWITTER_TAG and every other row gets its position. This also drops the odd case where a row got no tag at all. I'll update the FF_TWITTER_TAG doc comment so it matches.

The facts problem comes from factsAdapter being built directly on factsData. Any change to the adapter therefore also changes the cached list. Probably the download path clears the facts adapter before filling it, so an empty facts feed wipes factsData as well. Giving factsAdapter its own copy of factsData keeps the stored list intact. The tweets adapter can keep sharing listData, since getData replaces that list anyway. The comment that says the cached lists may be null needs a look against getTwitterList and getElteTorTwitterList, and I'll reword it to describe what those calls actually return.

The test should first store facts through ElteTorDataFacade.storeElteTorTwitter, using TwitterFFHandlerJson against the running server. Then it restarts the FeedServer on a feed_no_facts fixture, sets the supported team to ARS, and opens page 5. It should wait until the tweets list shows exactly the one tweet, assert that the facts list still shows OWN, and check that a long press on that tweet produces "RT @ars_sample " plus the message and " via @sampleapps". Because the handlers' getData now declares IOException, since it closes its reader, the test method throws Exception.